When a row on a location's departure board is tapped, the app opens a bare journey details list. That list has no map action, so the user cannot see the journey's line on the map. The row should open the full journey screen instead, which can show the line on the map.

Today `openJourney` in `LocationScreen` navigates to `JourneyDetailsFragment.newInstance(details.journey)`. That gives the user only the stop list, and it drops `details.stop`, which is the call the row stood for. `JourneyDetailsScreen` already wraps the details fragment. It has a map action and shows the line on a map screen. So I'll navigate to `JourneyDetailsScreen.newInstance(details.journey, details.stop)` and pass the stop as well. The wrapper probably uses it to anchor the map or the list at that stop. I'll keep the same navigate call with `null, 0`, so only what gets shown changes. The import needs to switch as well.

Other code that expects the MAIN stage to hold a `JourneyDetailsFragment` has to reach it through the screen's `detailsFragment` from now on. `StationBoardTest` is one place that needs this, and other places still need a look. A test should tap the first board row and check three things: that the stop rows match the stub route with times and names, that the map action is visible, and that running it shows the map with this journey's line selected.